The "need more cash" toast and the upgrade-disabling helper can only be created from a MainActivity, so every fragment casts getActivity() to MainActivity just to build them. Neither helper needs anything specific to MainActivity. The cast is noise, it ties the helpers to one host activity, and it would fail if one of these fragments ran in another activity. Both helpers should work with whatever activity hosts the fragment, and behave the same as today.

In the manufacturing, distribution and upgrades fragments, every branch that rejects a purchase builds a ToastClass from (MainActivity) getActivity() and calls toastMoreCash with the cost label text. The upgrades fragment does the same with CheckUpgradesClass, both when the view is created (for counts of 2 or more) and after a successful buy. As far as I can tell, the helpers only need an Android context to show a toast or to grey out a button, its cost label and its name label. The cast exists only because their constructors ask for MainActivity.

I plan to widen what ToastClass and CheckUpgradesClass accept to a general activity type, so callers can pass getActivity() directly. Then I drop the cast at each call site in all three fragments. I need to check that the helpers' bodies use nothing that only MainActivity has. If something does, I have to pass that piece in separately. I am not touching the other casts: DistributionClass still takes MainActivity, and the amountCash updates still go through MainActivity, so those stay as they are. getActivity() can still be null on a detached fragment, and removing the cast changes nothing there.

Tests should confirm that a purchase refused for lack of cash still shows the toast quoting the cost label text. They should also confirm that the stored item count is unchanged after the refusal. Last, an upgrade bought up to a count of 2 should still have its button and labels disabled, both right after the purchase and when the view is created again.